The activity's keyboard layout listener holds the decor view in a local that is used exactly once, and that local is the only thing keeping the View import around. I want this tidied so the code reads more directly, with no change in behaviour.

Inside onGlobalLayout, the listener creates a Rect, stores getWindow().getDecorView() in a local View, and calls getWindowVisibleDisplayFrame(r) on it. The local has no other use, so I can call getWindowVisibleDisplayFrame(r) directly on the result of getWindow().getDecorView(). Once the local goes, android.view.View has no remaining reference in this file that I know of. I still need to check the rest of the file before dropping the import, because ViewGroup and ViewTreeObserver stay in use.

This is a pure cleanup. The same frame is filled into the same Rect, and the keyboard-height calculation after it is not touched. I am applying the same single-use-local inlining in the Facebook wrapper's getCurrentProfile and getAccessToken, and removing a redundant ViewGroup cast in the activity test. No new test is needed. The existing test should keep passing, still checking the engine view and each wrapper's static activity.